When one Java file in a project fails to parse (a missing closing brace, say), auditing or measuring the project goes wrong. It does not just report that file and carry on. The failure comes up while the files are being read, outside the handling that already turns a model's listing errors into a report. As a result the project's other files are never audited or measured. What is wanted is for an unparsable file to be reported as an error against that file, under the audit's own internal rule. Every other file should still be audited and measured as usual.

At present the auditor reads each model's root eagerly. When it walks the added constructs, a null construct is replaced by model.getRoot() right away. Inside visit, a child that is itself a ModelAdapter is visited with ((ModelAdapter)child).getRoot() as its argument. For a Java file, getting the root means parsing it, so a parse failure throws a RuntimeException. That exception escapes outside the only try/catch in visit, which guards just the listing of a construct's contents. The traversalException report is never made for it. The exception probably unwinds the whole walk, and so the sibling files are never visited.

I plan to make reading the root lazy and move it under the same kind of protection. A null construct will mean "the model's root" all the way down into visit, and visit will call getRoot itself inside a try. When that call throws, I report against the model's location with line 0, so the message reads line 1. I then call endReport so the violation reaches the listeners, and return without entering the model, because there is no construct to enter. The context passed is the enclosing one, since the file's own context never exists. Both call sites, the top-level loop and the ModelAdapter child branch, pass null instead of reading the root early.

The report construction now appears twice, so I am pulling it into a reportTraversal helper. It takes an explicit location and line, and the existing listing-failure path will call it with context.getLocation() and context.getLineOffset(). An alternative would be catching around each getRoot call at its site, but that duplicates the handling at both sites. I am also updating the class comment to mention reading a root.

There is an edge case with visitAncestors. The top-level loop builds the ancestor chain before visiting, and that chain should not depend on the root being parsed. I need to check that it does not. Another place parsing could sneak back in is sorting the files. The Java model adapter's collation key should come from its label, not from the parsed root, or the sort will throw before the walk even starts. That change belongs in the Java model adapter.

Tests should drive this through the window, in both the audit and the measure flows. One project should contain a file with a missing brace next to healthy files. The log should show "Exception traversing Broken.java at line 1" along with the parser's message. The other files' usual violations, or their metrics, should still appear, and the finished count should include the parse error.